In ApplyProvider, the draft-id helpers take a parameter called `message`, but callers pass a page name. The Javadoc already says the key is the page name plus the user id. Readers are misled about what to pass. The parameter should be named for what it is. Behaviour must not change.

Right now `putDraftId`, `getDraftId` and `buildKey` each accept a String named `message`. `buildKey` formats it with `%s_%s` together with `AccountProvider.getUserIdByImmediate()`. `getDraftId` falls back to an empty string when nothing is stored. The doc comment on `buildKey` describes the first part of the key as the page name, and the comment on `getDraftId` also talks about the page, so the name `message` contradicts the documentation. Someone reading a call site would reasonably wonder whether a message body belongs there.

I'll rename the parameter to `pageName` in all three methods. A rename stays local: Java callers pass arguments by position, so no caller needs to change. The key format, the user-id suffix and the empty-string default all stay as they are, so drafts already stored under existing keys are still found. I won't touch the key layout or add types, because that would risk orphaning saved drafts. A test should confirm that `buildKey("x")` still yields "x_" followed by the current user id, and that put then get round-trips the id.